The widget calendar-choice preview no longer matches the renamed UI state. The state now calls the "all calendars" entry allCalendar, has subscribeCalendars and etcOptions instead of holidayCalendars and lunarCalendars, and uses visible on each calendar entry. Update the preview so it compiles and still shows a representative sample selection.

PreviewContent builds a sample WidgetCalendarChoiceUiState. It passes defaultCalendar for the -10 "전체 캘린더" entry, holidayCalendars for the 대한민국 공휴일 entry, and lunarCalendars for the etc option with id -13, and it sets isVisible on each CalendarUiState. The state's fields are being renamed to allCalendar, myCalendars, externalCalendars, subscribeCalendars and etcOptions, and CalendarUiState now exposes visible and name. The scaffold and the selected-names helper already read those names, so the preview stops compiling against the new shape.

I am only renaming the arguments, not restructuring the sample. The ids, names and visibility values stay the same. The negative-id convention for synthetic entries stays too, because the scaffold still routes allCalendar.calendarId through onSelectionChange. WidgetCalendarChoiceModel keeps isVisible, so entries of that type, such as the etc options and allCalendar, are left alone. The check is that the preview compiles and renders the same items. I will probably also look for other previews or tests that construct this state.